With a physical keyboard, special keys in the terminal's hidden input capture field don't reliably reach the terminal. Arrows, Enter and Backspace can be handled by the text field itself before the terminal's handler sees them, so cursor movement, line submission and deletion don't get sent. These keys should go to the terminal, while ordinary typed characters keep arriving as text input.

TerminalInputCapture wraps a tiny transparent text field and attaches handleKeyEvent through onKeyEvent. That handler acts only on KeyDown, mapping arrows (with shift) to onArrowKey and Enter and Backspace to onInput. The trouble is ordering. onKeyEvent runs after the focused text field has had its turn, so the field can consume these keys for its own editing and the handler never fires. An empty 1.dp field probably eats exactly these keys: it moves the cursor, inserts a newline, or deletes nothing. The fix is to attach the same lambda with onPreviewKeyEvent so it runs before the text field. I'm not rewriting the handler or routing keys through the IME actions, because the mapping itself is fine and only the dispatch phase is wrong. I'll also update the comment so it says why the handler is a preview handler.

A test should focus the field by bumping showKeyboardSignal. It should press Left, Right, Shift+Up and Down and check the arrow callbacks, including the shift flag. It should check that Enter sends "\n" and Backspace sends "\u007F". Keys the handler doesn't handle, such as Shift or a letter, must still pass through unconsumed, and typed text should still reach onInput and leave the field empty afterwards.